The footer classes in the comment area still use placeholder parameter names such as paramView, paramInt, paramBoolean and paramJSONObject. These names say nothing about what the arguments mean. In FooterViews, showError and setMoreText take an int that is a string resource id, not a count, but only the doc comments say so. The goal is to give every parameter a name that states its role, in FooterViews, CommentFooter, the click listeners and CommentParams, and to update the doc comments to match. Behaviour and public signatures must stay exactly the same, so callers and the patch dispatch are unaffected.

Right now FooterViews takes a View called paramView. It stores its context and keeps it as this.root, then looks up the divider, sofa and alt views from it. The doc comment has to warn that the layout "under paramView" must contain the non-divider views. showError(int paramInt) and setMoreText(int paramInt) each forward the int to PatchProxy.isSupport/accessDispatch, boxed with Integer.valueOf. They then pass it to TextView.setText(int), so the value is a string resource. The name paramInt gives no hint of this, and the comments have to make up for it. The same pattern runs through the related classes. CommentFooter's constructors use paramContext, paramViewGroup, paramListener and a paramBoolean that actually controls lazy inflation. showFoldButton takes a boolean and an int whose purpose I take to be hasComment and topMargin. The listeners take paramFooterViews or paramCommentFooter and an onClick or doClick paramView.

This is a pure rename. I rename root and textRes in FooterViews, and use context, parent, listener, lazyInflate, footer, view and params elsewhere. In the FooterViews constructor, calling the parameter root shadows the field, so the assignment must stay as this.root = root. Calling root.getContext() on the parameter is fine because it is the same object. The findViewById calls already go through this.root, so they are unaffected. CommentFooter needs the same care for this.context, this.listener and this.parent. The container inflation reads this.context and this.parent, which are assigned before it runs, so that order must hold.

The PatchProxy calls are the main thing to keep exact. I change only the variable inside each Object[]. The method ids, such as 155 and 158 here and 129, 136, 144 through 147, 165, 166 and 167 elsewhere, stay as they are. So do the Class[] signature arrays and the return types. In showFoldButton, the boolean still needs boxing as Byte.valueOf(hasComment ? (byte)1 : 0) under its new name. Any hot-patch that matches on method id and argument types keeps working, since parameter names are not part of that contract. The doc comments that mention the old names need the new ones too, so they stay accurate. This covers the lazy-inflate note in CommentFooter and the "in place" note in addCommentParams.

Other callers do not change, because Java parameter names are not part of the call site. Still, anything that reflects on parameter names, or code in the further files I touch, needs a quick check. No new behaviour needs testing. A compile plus a smoke test would confirm that nothing changed: show the footer with an error and check that the retry button and text are visible with the right string, then set the more-text and check that it shows the string for that resource id. For CommentFooter, I would also check that lazyInflate true still defers ensureContentInflated until setMoreText is called.